The corporate section identifies its bottom-menu tabs (garage, requests, records, drivers) by raw string literals repeated across the adapter, repository, flow view model and page fragments. A typo in any one copy silently breaks tab routing. Each tab ID should be defined in one shared place.

Today CorpPagesAdapter.createFragment matches items[position].id against the literals "garage", "requests", "records" and "drivers", and falls back to CorpRequestsPageFragment for anything else. The same four strings appear in the repository's tab normalization and icon lookup, in CorpFlowViewModel's default selection and page-params checks, and in the records and drivers page fragments and CorpGarageFragment. Nothing ties these copies together, so a misspelled ID would quietly route to the fallback page or drop a tab. I'll reference constants on CorpMenuItem in the models package. That type sits in the models package that these files can all import, unlike a constants object local to one screen.

The values must stay byte-for-byte identical to today's strings, because the repository compares them against the trimmed `type` from the backend. For that reason I'm keeping String constants rather than switching to an enum, which would need parsing at that boundary. The `else` fallbacks stay as they are. Every file that compares these IDs has to switch over together, and the fragments need the CorpMenuItem import. A test should confirm that each backend type still maps to its page fragment and icon, and that unknown types still fall back.